The completion dialog for the writing task refers to its helpers through short names that say nothing: e_2, v_2, b_2, g_2, j_2 and nested types such as g_2.d_2 and g_2.e_2. Readers cannot tell which calls hide the system bars, which read the screen size, or which parse and play the star animation. Two unrelated types even share the name e_2. The sibling completion and guide dialogs have the same problem. I want these references to use the descriptive class and method names of the utility and SVGA libraries, with behaviour left exactly as it is, so the dialogs can be read and maintained.

In show(), the dialog sets FLAG_NOT_FOCUSABLE, calls super.show(), makes two calls on e_2 with the window and false, and then clears the flag. The layout code takes Math.min(v_2.d(), v_2.c()) as the base width for a 375-unit design, and it derives wScale and hScale from that value. The star animation path builds a g_2 from mContext and calls m() with a g_2.d_2 completion and a g_2.e_2 play callback. The completion hands a j_2 to binding.ivSvga. The field svgaCallback is a b_2 that has onStep. None of this is wrong at runtime. The trouble is that nobody can read it. The doc comment on show() even says "the e_2 calls", which tells a reader nothing.

The mapping follows from how each type is used. e_2.l and e_2.r take a window and a boolean in the bar-hiding step, so they are BarUtils.setNavBarVisibility and setStatusBarVisibility. v_2.d and v_2.c are the screen width and height from ScreenUtils. g_2 is SVGAParser, and its nested d_2 and e_2 are ParseCompletion and PlayCallback. j_2 is SVGAVideoEntity, and b_2 is SVGACallback. One detail helps here: the nested g_2.e_2 has the same short name as the bar helper e_2. That clash is a good reason to use full names everywhere rather than only in a few places.

I am only changing imports, type names and the two helper families' method names. I am not touching control flow. Some calls keep their short names for now: the parser's m() and ivSvga.w(0, true). Renaming those would mean checking the exact signatures the library exposes, and that still needs a look. If the descriptive names resolve to the same types the old short names did, then m() and w() still compile unchanged. I keep the order in show() exactly as it is. The window must stay non-focusable through super.show() and both bar calls, and clearing the flag earlier would let it take focus too soon.

A few details need care. Math.min is symmetric, so it does not matter which accessor maps to width and which to height, and the layout numbers stay identical. The comment saying w * 2.165 / 812 stays close to wScale still holds, because w itself does not change. I also have to update the doc comments that mention e_2 and v_2, so they do not point at names that no longer exist.

The same renaming has to happen in the spelling, common and guide dialogs, which use the identical pattern. Further files probably do too, and a project-wide search for the short names should confirm that none are left. For checking, the build must compile against the real library types. A quick check on a device should show the system bars still hidden after show() and the dialog still taking focus afterwards. A test could also check that the computed scale for a fixed screen size, say w = 1080, matches what it was before.